The player's media description is currently passed around in a play-statistics object whose field names do not match their contents. The video id sits in the session id, the title in the source URL, the status in the error message, the cover in the decoder name, and the thumbnail in the CDN name. Duration is stored as a buffer count, and per-quality sizes as durations. Anyone calling the engine's `getMediaInfo()` has to know this mapping. For the on-demand source, some fields are also filled from the wrong source values. The goal is a media-info result whose accessors say what they hold, with correct values from every source.

Today the engine keeps a `playStatistics` field, filled from `playSource.getPlayStatistics()` in three places: after a successful prepare, in replay, and when re-reading source info before `prepareFlow`. Every consumer reads it through mismatched names. The cache-key path and `buildHeaderJson` call `getSessionId()` to get the video id for the "mid" entry. `prepareCache` passes `getBufferCount()` and `getDuration(currentQuality)` to `CacheRuleChecker.canCache`. The sources show what those actually are: the buffer count holds the media duration, and the per-quality "duration" holds the file size. The public `getMediaInfo()` even returns this statistics object under a media-info name.

The root cause is that a statistics type was borrowed as a carrier for media metadata. Its setters were then used for whatever string or number fit. The obvious alternative is to rename the local variables and leave the type alone, but then the public accessor and the cache check would still read as nonsense. I want a dedicated media-info type whose accessors are named for their contents: title, status, video id, cover URL, thumbnail URL, duration, and size per quality. `PlaySource` should expose it through `getMediaInfo()`, and the engine should hold and return it.

In the engine, the work is mostly a swap of type and accessor names. The important part is keeping the values identical. The cache-rule call must get the duration first and the size for `qualityChooser.getCurrentQuality()` second, which is what it receives now under the wrong names. The header "mid" and the cached-source `vid` must both get the video id. The null-guards carry over unchanged. The replay and re-prepare paths still clear the media info, chooser and target quality on any exception, and still fall back to `prepareFlow()` when either the media info or the chooser is null. The docs on `buildHeaderJson` and `prepareCache`, which say the object must be set, need the new name.

The sources change alongside. `AuthPlaySource` and `MediaInfoFlow` map one to one: each old setter becomes the matching named one. The video-base or video-meta fallback, first-thumbnail-only logic, and recording of entries with empty quality names all stay as they are. `OdSource` is different, because it is a real fix. It currently puts `sourceInfo.height` into the duration slot, and the url and token into the cover and title slots. It should fill duration, cover URL and title from the matching source-info fields. Its play-info duration should also come from the duration rather than the height. Its comments mention the auth title, but what it actually reads is the auth URL, so those should be corrected too. Before prepare succeeds, only the zero-size entry for the target quality and the status are set, and that stays.

Other `PlaySource` subclasses, and any callers of the engine's `getMediaInfo()` outside these files, still need a look so they override and consume the renamed method and type. I should also check whether `PlayStatistics` is used anywhere for actual statistics before deciding whether it survives.

A test should pin down several things. `canCache` receives the same duration and current-quality size as before. The Base64 header's "mid" and the cache `vid` equal the source's video id. An `OdSource` with a prepared source info reports its real duration, title and cover rather than height, token and url. Before prepare, `OdSource` returns only the target-quality size of 0 and the completed status.